The message list view, along with other list screens in the app, reaches its layouts, view ids, colors, drawables and strings through a hand-kept indirection class, `AppResources` (and `ReimbursementResources` in the reimbursement screens), rather than the generated `R` class of `com.obvoto.careasy`. These wrappers have to be kept in step with the real resources by hand, add a layer between the code and the resources, and hide the resource usage from normal Android tooling. Resource references in these views should point straight at the app's own generated resources, and behaviour should stay exactly the same: same layout, same ids, same colors, same texts.

Right now `MessageListView` imports `com.obvoto.careasy.baselib.AppResources` and uses its nested holders everywhere. `initView` inflates `AppResources.LayoutRes.car_easy_new_message_page`. `bindViews` looks up each child through `AppResources.IdRes`, from `root_rl` through `load_again_net_error_bt`, and hands four `AppResources.ColorRes` entries to `setColorSchemeResources`. The swipe delete item takes its drawable, title and title color from the matching holders. The data-state callbacks pass `AppResources.ColorRes.bg` three times to `setStateBackgrounds`, and the toasts resolve `notdatemore` and `system_error` through `AppResources.StringRes`.

The trouble is that these holders are a second, hand-kept list of resource names sitting next to the one the build already generates. Each field probably just forwards an int from `R`, so it adds nothing, and every new layout or string means editing it. It also keeps lint, "find usages" and unused-resource checks from seeing what really uses what. Going straight to `com.obvoto.careasy.R` takes that whole layer away.

I could keep the wrapper and regenerate it, or point it at a different `R`. Neither fixes the duplication, so I'll reference `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string` directly, and change the import to `com.obvoto.careasy.R`. The resource names stay exactly as they are: `car_easy_new_message_page`, `color_bule2`, `car_easy_meaasge_delete_bg`, `bankCardDelete` and the rest, misspellings included. Renaming them is a separate change and would touch the XML. That keeps this one a pure reference swap with no change in behaviour. The toasts, the background colors and the fixed 60dp delete width all stay the same.

One thing to check is that each name really exists under `com.obvoto.careasy.R` with the same type. If `AppResources` mapped any field onto a resource with a different name, a straight swap would either fail to compile or quietly change what shows on screen. I need to go through the holder definitions, or at least lean on the compiler. `R` ids aren't final constants in library modules, but nothing in this view uses them in a `switch`, so that problem doesn't come up here. The `getColor(R.color.white)` call keeps its current deprecated form; I'm not changing behaviour in this pass.

The same swap has to happen in the sibling views and screens that use these wrappers. `OrderListView` does the same bindings for the refueling order list. `ReimbursementConsumeUnclaimedListFragment` and `CushionReimburseActivity` mix `AppResources` with `ReimbursementResources`, so their `ReimbursementResources` imports go away too and both kinds of reference resolve through `R`. There are probably more files, so I'll grep for every remaining `AppResources.` and `ReimbursementResources.` use, and only think about deleting the holder classes once nothing refers to them.

Testing mainly rides on the compiler: a clean build across the modules proves every name resolves. On top of that, an instrumented or Robolectric check for `MessageListView` should inflate the view and confirm that `rootLayout`, `refreshLayout`, `listView`, `noDataLayout` and `netErrorLayout` are all non-null. It should also drive the `DataStateListener` callbacks and confirm that `showEmpty` shows the no-data panel and `showNetworkError` shows the net-error panel. Finally, it should confirm that the swipe delete item's title matches the `bankCardDelete` string. That guards against an id that is found but points at the wrong thing.